Collapsing the composer's location/products section does not cancel the GPS fix requested on expand. If that fix arrives later, the presenter still reports a location for a section the user has already closed. Collapsing should stop the outstanding request so no stale location is delivered.

When the click handler expands the section, it calls listener.onExpanded() and then asks locationManager.requestSingleUpdate on GPS_PROVIDER with an anonymous LocationListener on the main looper. Nothing keeps a reference to that listener, so on collapse the presenter has no handle to cancel it. Only listener.onCollapsed() runs, and a late onLocationChanged still fires listener.onLocationReceived. Quick expand/collapse/expand toggling can also stack several requests, each delivering a location.

I'll store the in-flight listener in a field. On collapse, if it's set, I pass it to locationManager.removeUpdates and clear it. In onLocationChanged I clear it before forwarding, so a later collapse doesn't remove an already-finished request. A single field is enough because collapse always runs between two expands. A test should expand, collapse, and check that removeUpdates receives the same listener instance. It should also check that collapsing after delivery does not call removeUpdates.